The receipt screen sets its brand name and brand title texts through an unclear single-letter `q` call on the observable fields, unlike the `setValue` calls used around it. Update them to the standard setter so the code reads clearly and stays consistent.

In `ReceiptViewModel`, when `orderData.getBrand()` and its `getBrandName()` are both non-null, `brandNameText` and `brandTitleText` get formatted strings from `R.string.brandNameLabel` and `R.string.brandTitleLabel` through `q(...)`. Otherwise both keep any earlier value. What `q` does is unclear from its name. The same pattern appears in `LocationSearchViewModel`, `MenuFragment`, `MenuFragment2` and `DeliveryAddressViewModel`, where neighbouring calls already use `setValue`. I'm switching to `setValue`, the standard LiveData setter, and leaving the null guard and string formatting as they are.

`setValue` must run on the main thread. I still need to check that this method isn't called from a background callback. If it is, `postValue` would be the right call. The other files get the same edit. A test should check that with a brand name present, both texts hold the formatted labels. With a null brand or brand name, they should keep their prior values.